Removing a bookmark from one dictionary table, such as words, also deletes the stored bookmark references of items in other tables, such as abbreviations or airport codes, that happen to share the same row id. Those unrelated bookmarks are then lost and cannot be put back after a forced database upgrade. Unbookmarking an item should remove only that item's own reference.

Right now deleteRef takes only the item id and deletes every row in TABLE whose KEY_ITEM_ID equals it. The old comment admits this happens whatever table the item belongs to. The reference table already records KEY_TABLE for each bookmark, because ids are only unique inside their own table. So a word and an abbreviation can both have id 5. Removing either one wipes the other's reference. After a forced upgrade, the restore then quietly skips that bookmark.

I'll have deleteRef also take the table name and match on both columns. The table goes in as a bound argument, not concatenated into the SQL. The int id can stay as it is. The three callers in DictionaryDatabase (words, abbreviations, airport codes) each pass their own table constant. A test should bookmark a word and an abbreviation with the same id, unbookmark one, and check that the other's reference is still there.